When location services are enabled but neither the GPS nor the network provider has a last known fix, the ETA screen still behaves as if a position exists. It then asks for the nearest driver using stale or zero coordinates. Without a fix, the screen should skip that request and only tell the user location is unavailable.

GPSTracker sets canGetLocation to true as soon as either provider is enabled, before it reads any location. It then calls getLastKnownLocation on GPS and falls back to the network provider. If both return null, mLatitude and mLongitude keep whatever values they had, yet the flag still says a location is available. ETAActivity trusts that flag. It also runs ETAAsyncClass unconditionally, so the nearest-driver request and the route URL can be built from a position that was never read.

I'll set canGetLocation only inside the branch where a non-null location was obtained. I'll also update the class comment so the flag means "enabled and has a fix". I'd rather fix the flag than add a separate null check in the activity, because every caller already reads canGetLocation and this keeps one meaning for it. In ETAActivity, I'll guard ETAAsyncClass with the same flag, so the no-fix case only shows the toast. A test should cover both providers enabled but returning null, and check that canGetLocation is false and the async chain never starts.